ProxyCompiler treats a failed javac run as if it succeeded. When compilation fails, it still goes on to scan for and load classes, which can pick up stale or partial output and hide the real failure. Its file-name filter also matches names that merely contain ".java" or ".class" anywhere, such as "x.classes". A javac failure should stop class loading and be reported through the error code, and only files ending in the given extension should be picked up.

Right now the compile step calls javac.compile with the collected arguments and throws away the integer it returns. error_code is only ever set to 1 (no .java files) or 2 (no .class files after compiling). The constructor runs class loading only when compile found sources, so a javac failure passes through and the class scan runs anyway. The obvious fix that fits the existing scheme is a new code, 3, set whenever javac returns nonzero. The constructor's class loading is already gated on the error code, so this should also skip loading after a failed compile. I still need to check that the gate tests for a nonzero code rather than only for 1. Throwing an exception would be another option, but it would break callers that read the error code, so I'll keep the integer convention and update the field's javadoc and the constructor comment.

The filter from filter(afn) uses indexOf on the base name, so ".class" accepts "x.classes" and ".java" accepts "a.javadoc". Switching to endsWith fixes that. Names like "Foo.class" still match, and the match stays case-sensitive. Tests should check that a source with a syntax error gives error_code 3 and loads no classes, that a clean compile still gives 0, and that the filter rejects "x.classes" and "a.javadoc" while accepting "x.class" and "A.java".